When a delegate opens a receipt, the receipt viewer intent is built with an empty placeholder argument and the certification method, which the delegation path has no real use for. The provider-based path also claims it always yields an intent, though it may not. Both paths should reflect what actually happens.

Today the delegation branch calls ReceiptViewerActivity.buildIntent with context, expenseId, an empty string and certificationMethod. The empty string is a placeholder, and passing certificationMethod implies delegation viewing depends on it. I want that branch to pass only context and expenseId. That means a buildIntent form taking just those two must exist. I need to check whether it does, or whether I have to add it, and confirm that the activity's defaults for the dropped values match what the placeholder gave before.

In the other branch, getReceiptViewerProviderIntent stores the configuration in the provider's cache and sends only its integer tag in the extras. It is declared to return a non-null Intent, but the provider may not always produce one. I'm changing the return type to Intent? rather than forcing a value with !!, so callers have to handle the absent case. I still need to check that the enclosing function's return type and its callers accept null. A test should cover both: the delegation intent carries the expense id without the extra arguments, and a null provider result reaches the caller without crashing.